The application class no longer compiles against AppService in the form it is taking: the Java code reads and writes the service's four untyped slots (store, client, cache, state) in ways that do not line up with how AppService exposes them, and one coroutine launch does not type-check. I want the class to build again with unchanged behaviour, both in the image-loader setup and in the service wiring at startup.

AppService keeps four loosely typed slots that many Java classes use. Its slots are becoming plain public fields, and it is also getting explicit getStore/setStore-style methods, so Java can reach each slot either directly or through an accessor. In this class, the image-loader setup reads the current LoaderOptions from the state slot and then rebuilds them with the third flag switched off. The startup wiring builds an AppService and fills its store, client, cache and state before it launches BackgroundTask and the SyncWorker variants. I will read state directly as a field in the loader setup. The accessor calls that stay there are fine, because every accessor only reads or writes the same field, so nothing changes at runtime. In the startup wiring I will assign cache and state directly. I could route everything through the accessors instead, but the fields are the primary form and other callers are moving to them too.

The BackgroundTask launch needs an explicit cast to kotlin.jvm.functions.Function2 so that it matches the block parameter of BuildersKt.launch. That is probably because its declared type does not resolve to Function2 on its own. The SyncWorker launches next to it keep their current form, though it is worth checking that they still compile. A test should confirm that the loader options are copied with only the third flag turned off, and that after startup the four slots hold remoteDataSource, session, today and actionFlow.